If location updates are stopped right after they are started, the location thread can keep running. It registers listeners with every provider and loops forever, holding on to location updates. Stopping should always end the thread, whatever point it has reached.

Right now `LocateThread.quit()` only acts if `myLooper` is already set. `run()` sets it after `Looper.prepare()` and then registers `locationListener` with every provider before calling `Looper.loop()`. If `quit()` runs before `run()` has assigned `myLooper`, it sees null and does nothing. The thread then goes on to register with every provider and loops with nobody left to stop it. A volatile field would not be enough, because the check in `run()` and the assignment have to be atomic with respect to `quit()`.

I'll add a `quitting` flag, make `quit()` synchronized, and have `run()` check the flag, set `myLooper` and register with the providers all inside one block synchronized on the thread. An early quit then makes `run()` return before it registers anything. A quit that arrives during registration waits until registration finishes and then quits the looper. Whether the listener is removed from the manager elsewhere still needs a look. A test should call quit immediately after start, then assert that the thread terminates and that `requestLocationUpdates` is never called.